The CashDro client's sale and acknowledge code has grown clutter: a duplicated return, a status lookup whose result is thrown away, and a throwaway local variable. It also squeezes the amount in cents into an int, which would wrap for very large totals. I'd like this tidied so it reads plainly and sends the rounded cent amount unchanged, without altering how sales behave.

Right now doSale builds the startOperation URL with the amount written as (int)Math.round(amount*100). Math.round on a double already yields a long, so the cast only narrows it, and a value past the int range would wrap into a wrong number in the parameters JSON. When the response code is 1 it calls runOperation and returns response, then returns the same response again after the if, so the inner return adds nothing. In requestOperation the call to response.code() is evaluated and discarded. runOperation starts result at null, fills it from requestOperation and returns it, which is a longer way to return the call directly.

I'll keep every request and its order exactly as it is and only remove the noise. Dropping the cast lets the long from Math.round go straight into the string; for normal prices the digits are identical, and for huge ones they are now correct. doSale still calls runOperation only when code is 1 and still returns the startOperation response either way, ignoring what runOperation returns. A test should check the amount text for a fractional value such as 12.345 and for a very large one, and that doSale's return and the acknowledge call depend only on code being 1. That probably needs the HTTP client stubbed, which is worth a look.